The item class, Platform, is hard to read and its comments are misleading. Its doc comments point readers to methods called applyTo, update and enterState, but those are not the names of the methods they describe. The position clamp uses two one-letter locals, and the touch check calls its argument "mon" even though any actor can be passed. There is also leftover code that does nothing. Across the game, the dropped item is still called a "monster" in places. Please make this code say what it means, with no change to gameplay.

Platform is the pickup item. A static field, rewardEquipment, is shared by every instance and overwritten just before the reward goes to the player. lifeTimer counts ticks, and the item starts expiring at 400. setPosition clamps the item near the camera edges and, if the spot is blocked, searches the surrounding 3x3 cells for a free one. The rising and falling step adds velocityY to attributes[9] and then adds gravity. overlaps reports a touch only while attributes[3] is 0 and the other actor's point at attributes[8], attributes[9] falls inside the collision box. None of this behaviour is wrong. The problem is that the names and comments around it get in the way.

The comments name applyTo, update and enterState, which are not the methods that do this work. The methods are probably useItemOn, updateByState and onStateChanged, so I will point the comments at those and check each one against the class before relying on it. A static initializer builds a local byte table and then discards it, so it has no effect and I will delete it. In the vertical step, a local alias pos points at this.attributes only to add to one element. Writing this.attributes[9] directly reads better and does the same thing.

In setPosition, I will rename s and m to tileWidth and tileHeight, including in the comment above the camera bands. The left band is two tile widths wide and snaps the item to cameraX plus half a tile width. The right band starts at cameraX + 400, is sized with tileHeight, and moves the item to half a tile height left of that line. I will keep every expression exactly as it is. Whether the right band should use tileHeight is a separate question and needs its own look. The new name at least makes that choice visible. The blocked-cell search moves by the same tile steps, so the rename carries straight through. I will also rename overlaps' parameter from mon to other, because nothing restricts it to monsters.

The "monster" naming also reaches outside this file. CGame.monsterTemplateId holds the template of the item that a box drops, and Battle sets it to 8. In SpawnerUnit the rolled object is cast to Platform and added to GameScene.items. I will rename the field to itemTemplateId and update Battle, the SpawnerUnit locals and comments, and the LevelData comment for the box. A search for the old field name has to come back empty after the rename, or the build breaks.

The nearby classes have similar clutter. In SpawnerUnit and BattleUnit, a four-element copy of a collision box is built for hits(). In SpawnerUnit the copy is never read. In BattleUnit the copy is the only thing passed to hits(), so I will pass getCollisionBox() directly instead. Before dropping the copy, I have to confirm that hits() does not change the box it receives. The casts to Player2 around lastAttackId can go only if that field is reachable from CGame.player's declared type. Otherwise the build will say so. The (int) casts on short arithmetic do nothing. In BounceEnemy, targetY4 becomes landingY and paint's parameters get real names, since they are passed on to super.paint.

Since nothing is meant to change, tests should pin down the current behaviour. The two camera bands in setPosition should snap to the same coordinates, including the right band's tileHeight-based width. The blocked-cell search should pick the same cell. Items in the vertical step should rise and fall by the same amounts. overlaps should stay false for any state other than 0. A box with attributes[17] at 0 or above should still drop the template set in Battle.